The kitchen sales mappers no longer compile. The presto_model cookscreen types renamed their constructor parameters: the inner item's note is now comment, and the sales item's status/listStatus pair became orderStatus and dishStatus. The mappers should build again and keep the same data flowing to each field.

Right now KitchenSalesItemInner.toSalesListItemInner passes comment as note. KitchenSalesItem.toModel passes OrderStatus.createFrom(locationName) as status and the controller status as listStatus. The model classes now name these parameters comment, orderStatus and dishStatus, so the named arguments no longer resolve. I rename the arguments and leave the values alone: comment still comes from comment, orderStatus still comes from locationName, dishStatus still comes from status.toModel(). The inline comment about where each status comes from also needs the new names, or it will mislead readers.

The one real risk is mixing up the two status fields, because both have the same OrderStatus-ish flavour. A test should map an item whose locationName and controller status disagree, then check that orderStatus follows locationName and dishStatus follows the controller status. It should also confirm that nested items keep their comment through the recursive map. The other mappers (dishes, serving, person, details) need renames of their own too.